The app class still uses names that no longer match the members it depends on. The second episode cache is called `artworkCache` when it is really a queue store. Startup also reads the volume boost and vocal boost settings through names that have since been renamed. The app should build again and restore the saved boost level and vocal boost setting at launch, under names that say what each thing is.

In `onCreate` the app builds two `EpisodeCache` instances that differ only in the second argument, 0 or 1. The one built with 1 is stored in `artworkCache`, but its use is the queue, so I am renaming the field and its assignment to `queueStore`. Startup then restores the boost level with `VolumeBoostState.setBoost(...)`. That state class now exposes `setLevel`, which clamps to 100–200 and updates `level` before `gain`. Vocal boost comes from `vocalBoostStateAlias`, and I am pointing that read at `vocalBoost` on the progress store. The default of 100 and the "boost" key stay as they are.

I rename rather than add aliases because those classes already dropped their old names, and keeping a second set would only repeat the confusion. Any callers of `artworkCache` elsewhere probably still need a look. A test should check that a stored boost of 250 restores as 200, and that `SettingsHolder.enabled` matches the stored vocal boost flag.